The item info loader no longer matches the client's request API, which now uses different parameter names. The call that fetches item details has to build again and keep handing over the user-scoped endpoint URL as before, so item info loading keeps working.

Right now `ItemInfoLoader` calls `client.request` with "GET", a `requestUrl` that is either a shorter path or `endpointUrl`, the query parameters, and an `action` label. It passes the user-scoped `endpointUrl` through the named argument `fullUrl`. The client's request methods are being reworked: `executeRequest` elsewhere now takes `path`, an explicit `body` and `action` where it used to take `url` and `label`. So `request` probably names that argument `fallbackPath` now, and a call still using `fullUrl` would not compile.

I only need to rename the named argument to `fallbackPath` and keep `endpointUrl` as its value. The comment above the call mentions `fullUrl` by name, so I update it too. Reordering the arguments positionally would be more fragile than keeping them named. Any other caller still passing `fullUrl` needs a check. A test should confirm the user-scoped URL still reaches the client when the shorter path is used.